The department list presenter, like the other list presenters, still ends the refresh indicator through the view's old `stopRefresh` call. The view contract now uses a different name for that hook. Presenters should call it under its current name so the indicator still ends on success and on error.

Today `loadDepartments` calls `view.stopRefresh()` at the top of `handleResponse`, before checking `isSuccess()` and calling `showDepartments`. It deliberately skips `super.onSuccess`. `onError` calls `stopRefresh()` and then `super.onError(th)`. The refresh-ending hook on the view is now `refresh3`, probably renamed in the shared view interface, so these calls have to follow it. Why it is called `refresh3` is unclear. I am not adding a `stopRefresh` alias, because that would leave two names for one action. I keep the order and both paths exactly as they are, and I update the Javadoc so it names `refresh3`.

The same rename applies to the employee, log, recharge member, message list, member rank, enterprise record and message presenters. Their quirks stay as they are, including MessageListPresenter's `onError` not calling super. The view implementations still need a look to confirm that `refresh3` really ends the indicator. A test with a mocked view should pin down three things. `refresh3` is called once for a successful response, once for an unsuccessful one, and once on error. `showDepartments` runs only when the response reports success.